Restoring a configuration backup does nothing useful right now. A local backup writes a zip into the chosen document and a WebDAV backup uploads one, but when the user then picks restore, from a local file or from WebDAV, the restore step fails and the stores are left as they were. Restore should unpack the backup and put the saved settings back, show the success toast, and leave the user with the values that were in force at backup time. Backups are only worth keeping if they can actually be brought back.

Today the file restore, RestoreFromFileTask, deletes the copied cache file and then throws an IllegalStateException, because its unzip-and-restore step was never wired in. The WebDAV restore ends in the same dead end before the download. The tests in ToolScreensTest only cover half the round trip. One checks that a local backup writes a document whose entries include SETTING. The other checks that a WebDAV backup lands as a "PK" zip under /dav/backups/backup.zip and that a wrong password fails. Neither test restores anything, so the missing restore never shows up.

The restore body itself goes into the background task in another file. It runs SuspendTask kind 2 on the IO dispatcher to unzip and call MMKV.restoreAllFromDirectory, then shows toast_success and sends RestoreRequest, or shows toast_failure, and always deletes the cache copy. That needs SuspendTask to sit on the real kotlin coroutine types, so other callers move with it. In this test file my job is to make the round trip observable. The choice I make is to assert on a real setting value rather than on the archive layout. The archive check already exists, and only a changed-then-restored value proves the stores were actually rewritten.

For the local case, I set pref_socks_port to "1080", back up, and change it to "2080". Then I reset ShadowToast, choose restore and the local target, and take the next started activity-for-result. I register an input stream for the picked uri that reads the written document, feed that uri back as RESULT_OK, wait until the latest toast is toast_success, and assert "1080". I rename the test so its name says the restore gives the old value back.

For WebDAV I set "1080" just before the upload, switch to "2080", restore from the webdav target, wait for the success toast, and assert "1080". The restore probably sends RestoreRequest, and that may recreate or finish the screen. So I reopen backup.BackupActivity before the wrong-password part rather than reuse the old activity. Resetting the toast before each wait keeps an earlier success toast from satisfying the check too early.